The recents store for drugs reads and writes its saved list through unclear helpers, OffsetPacker for preferences and JsonSerializer for JSON. The rest of the app is moving to the standard Android default shared preferences and Gson, so recents should work the same way. Without that, recents could end up in a different store from the other data, or depend on helpers that are going away. Adding, fetching and clearing recents, and reading both the old object-style entries and the newer ID-only entries, should keep working as they do today.

RecentsModelImpl keeps recently viewed drug IDs as a JSON string under KEY_RECENTS. removeRecents removes the key with a synchronous commit. addRecent deserializes the list, drops any earlier copy that isSameRecent matches, and puts the drug at the front. getRecents reads the same key. deserializeRecents treats an empty string or "[]" as an empty list. If the input contains "activeIngredient", it falls back to the older object-shaped format and keeps only each uuid. All of this goes through OffsetPacker.getDefaultSharedPreferences and a JsonSerializer class, and it is unclear what either of them really is.

The neighbouring code is switching to androidx.preference.PreferenceManager.getDefaultSharedPreferences and com.google.gson.Gson. That includes AdModel, MigrationManager, RegistrationViewModel3 and DatabaseManager. This class already imports Gson's TypeToken, which suggests Gson is on the classpath and that JsonSerializer was probably Gson-compatible. The simplest fix is to swap the types and keep the logic the same. I could also wrap preferences access in a shared helper. But the other files call PreferenceManager directly, so a helper would add indirection that nothing else uses.

The main risk is that the recents end up in a different store from before. If OffsetPacker pointed at a file other than the default preferences, existing recents would silently disappear after this change. That seems worth checking, though probably the name only hid the default one. The serializer also has to behave like Gson on the legacy "activeIngredient" path and with the List<String> TypeToken, or old entries would fail to parse. An empty list is still saved as "", and the clear operation still uses commit(), so the rest of the behaviour stays the same. The imports must drop c7.JsonSerializer and e1.OffsetPacker. The androidx.preference dependency needs to be in the build, and any other files still using the old helpers need the same switch.

A test should save recents, then clear, add and fetch them through the default SharedPreferences. It should check that adding moves a drug to the front once and removes any duplicate. It should confirm that legacy object-style JSON still yields only the uuids. It should also confirm that "", "[]" and a saved empty list all come back as empty.